The invoice report period listener decides whether to show the selected from/to dates using a cryptically named helper, m.a.a.b.a_2.c, whose meaning is unclear to readers. It should use a recognizable, standard "string is not empty" check, consistent with the other report listeners and HTML builders.

Today InvoiceReportPeriodListener fills InvoiceReportActivity.selectedFromDate and selectedToDate from the chosen period. It converts and displays them in tvDateFrom and the to field only when both pass m.a.a.b.a_2.c. From how it is used, that call is presumably a null-or-empty guard, but the name says nothing. The same call is repeated across the tax, sale detail, profit/loss and outstanding payment listeners, the HTML report builders, ReportParams, ReportFilter and PrinterSelectingTask. I'll replace it everywhere with StringUtils.isNotEmpty from org.apache.commons.lang3 instead of writing a new local helper, since commons-lang is widely known. I still need to confirm the dependency is on the build path.

isNotEmpty returns false for null and "". It returns true for whitespace-only strings, so I'm choosing it over isNotBlank to keep the existing guard's meaning, as best I can read it. In PrinterSelectingTask the negated form stays logically the same. A test should pin down three cases: both dates set gives converted display text; either date null or empty skips conversion; whitespace-only counts as present.